The reply-message upload method in ReplyMessageRepository still names its result holder loginLiveData and its parsed result user_obj. These names look copied from login code and mislead readers. The names should describe the reply condition it actually returns, with behaviour left unchanged.

The multipart reply method builds a MutableLiveData of Condition and posts a value when the request finishes. On error it posts null. On success it tries to parse the response with Gson into a Condition, swallows any exception, and posts the result, which may be null. The local names loginLiveData and user_obj point to login and user data. Neither is involved here, and that confuses anyone tracing the reply flow. This fits a wider cleanup of leftover names, such as the gson parameter in the activity's showConditionMessage.

I'll only rename, to replyLiveData and condition. I won't touch the error handling, the empty catch, or the null posting, so observers see exactly the same values. These are locals, so no callers change. No new test is needed. Any existing test should still get null on error or on a failed parse, and the parsed Condition on success.